The view binding for the video detail header calls helpers on Utils named only a, whose meaning is unclear. The binding should use the descriptive lookup helpers, so it is clear which views are required and typed and the code stays readable and consistent.

Right now the HeaderHolder binding fills mTextTitle, mTextTime and mRecyclerRecommend through a four-argument Utils.a that takes a type class. It fills mLine through a three-argument Utils.a with no class, because mLine is a plain View. Both overloads share one unclear name, so a reader can't tell which lookup is which. I'm switching the typed calls to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The arguments stay as they are: source, the R.id values, the "field '...'" descriptions and the class literals. The intent is that the views that get bound, and how they are checked, stay the same.

The same rename has to happen in every sibling ViewBinding class that uses these helpers. That includes ArticleVideoDetailActivity's header and the adapter item holders. Where a listener view is bound, the cast helper Utils.b becomes Utils.castView. I'll keep the existing comment about mLine, since it still explains why no type is passed. A test should check that the header binding still finds all four views. A missing required id should still fail with its field description.